In the detail page's similar-goods list, a recycled row can stay without its coupon badge after it has shown an item with no coupon, even when its new item has one. Each row should show the coupon exactly when its own item has one, so that users see correct offers while scrolling.

SameItemAdapter's bind handles the coupon in two branches. When couponAmount is 0 or less, it sets tk_detail_same_coupon_layout to GONE. When the amount is positive, it only sets the text and never makes the layout visible again. A view holder that once bound an item without a coupon therefore keeps the badge hidden when it is reused for an item that has one. The fix is to set the layout to VISIBLE in the positive branch, so that both branches set the visibility themselves instead of depending on what the previous bind left. MaterialItemAdapter has the same problem with mt_fanli, so I reset that view too.

In TKDetailActivityTest, once the 50 similar goods have loaded, I scroll through the first 30 rows one at a time. Each step is offset by getHeaderLayoutCount. For each row I check that the coupon layout is VISIBLE when getCoupon_info_money is greater than 0 and GONE otherwise. Scrolling that far should make the test hit recycled holders as well as fresh ones.